The action handler in the applet's main class uses throwaway local names such as s2, n2, e2, s22, n22, n, s4, d and v2 for the selected list items, their indexes, derived directory paths, the working directory and the list contents. Anyone reading or changing the navigation logic for the remote and local lists has to keep decoding what each variable holds. The locals should have descriptive names that say what they carry, such as the selected item, its index, the target directory, the current path and the working directory. Behaviour must stay exactly the same.

The action handler has several branches, and each one pulls a value from the UI or the client into a short local. In the remote path-field branch, d holds the result of client.getWorkingDirectory(false). If that is empty it becomes the remote separator before it goes into remotePathField. In the remoteTree branch, n2 is the selected index and s2 is the item text. The item is "" when the index is -1. s2 is then tested for a leading "..", a leading '|', a trailing separator, a trailing '*' or a trailing separator plus '%'. The '|', trailing separator and trailing '*' cases each derive a directory, e2, and pass it to changeRemoteDirectory. The localTree branch does the same with s22 and n22. It also uses n for the current local path, which has its trailing separator stripped before e2 is appended. The refresh and view buttons use s4 and v2.

Nothing here is broken. The cost is readability. Names like s2, s22 and e2 hide which side, local or remote, a value belongs to and whether it is an item or a path. e2 is reused in three different remote cases and two local ones. n means a path while n2 and n22 mean indexes, which is an easy trap when editing.

I'll rename to meanings the code already shows. workingDir is the working directory in both places it appears. remoteItem and remoteIndex are the remote selection, localItem and localIndex the local one. dir is the directory derived from an item, and currentPath is the value from client.getLocalPath(). selectedItems is the Vector from remoteTree.getItems(). That last name is not quite accurate, because the call returns the list's items and the nearby comment talks about the first listed item. Still, it reads better than v2, and I'll keep it. I'm renaming rather than pulling the duplicated strip-and-append logic into a helper. That logic appears twice in the local branch, under EXPLORE and under the trailing-separator check. Extracting it would change structure along with names, and this task is meant to be purely naming. workingDir shows up in two separate blocks, but those are separate scopes, so the name does not clash. The same holds for dir, which is declared inside individual if-blocks.

I need to be careful about shadowing. The handler's parameter is e. The old e2 never clashed with it, and dir does not either. localItem and remoteItem live in sibling else-if branches, so they can't collide. I'll keep every $NON-NLS-1$ marker on the same line as its string literal so the externalization tooling still matches. The branch order does not change, and neither do the conditions, including `localIndex > -1` against `remoteIndex!=-1` and the null check on the working directory.

Nothing outside the method refers to these locals, so no other code has to change. I'll scan the rest of the method for any leftover use of the old names, since one missed occurrence inside an untouched branch would fail to compile. The comments already describe behaviour in terms of items and paths rather than variable names, so they can stay as they are.

A test should pin down behaviour that must not move. Selecting "|pub|in" with a "/" separator should change to "/pub/in". A remote item with a trailing separator or '*' should change to the item without its last character. The local EXPLORE case with path C:\data\ and item reports\ should give C:\data\reports. An empty working directory should show the remote separator in remotePathField. The view button should not open anything when the first item ends with the separator.